Each of the two big tests for AppComponent2 and AppComponent3 checks three separate things in one method: the ten handles bundled into the session state or listener group, how the runtime is assembled, and whether the getters return cached products. When one assertion fails, everything after it goes unchecked and the test name says nothing about which part broke. The later checks also lean on objects built earlier in the same method. I want each concern checked in its own test that can pass or fail on its own, with names that say what is being checked.

Right now appComponent2BundlesItsHandlesAndRuntime builds graph2(), registers a "hostListener" set for g.eventQueue.get() in host.listeners, and calls createSessionState. It checks the ten handles and the view-model set, then calls createRuntime and checks context, config, options, mode, storage, the execution context, the request parts and the event listeners. Last it checks the cached getters. appComponent3BundlesItsHandlesAndRuntime has the same shape: graph3(), client.listeners registered for hostListenersHandlerProvider.b(), createListenerGroup, then y(), then the getters. Any failure early in either method hides everything after it.

The bigger trouble is that the runtime and getter checks are tied to the first section's objects. The runtime check compares r.prefetch to s.prefetch and req[3] to s.rules. The getter checks compare getStateStore() to s.stateStore and getResultSource().parts[0] to s.wizard. On the AppComponent3 side, r.parts[7] is compared to group.parts[9]. So I can't just cut the methods apart. Each new test needs its own reference for these values. The natural source is the provider itself: g.prefetcher.get(), g.rulesProvider.get(), g.wizardFlow.get(), and g.watcherListenersProvider.b(). Those are the same scoped instances the session state and group already expose. That also makes the runtime tests independent of createSessionState and createListenerGroup. For the state store there is then nothing outside to compare against, so I check that getStateStore() returns the same object on repeated calls, the way the other getters are checked.

The listener registration is needed by both the bundle test, which reads "hostListener" out of the menu parts or the group, and the runtime test, which calls createRuntime or y(). Both of those check for a registered set. Rather than repeat the put in every new test, I move it into graph2() and graph3(), right after the assertEquals(0, gets) that confirms construction touched no providers. The registration comes after that check, so it doesn't change what the check proves.

That move has a side effect I must handle. appComponent2ChecksItsRuntimeInputs and appComponent3ChecksItsRuntimeInputs start by asserting that createRuntime or y() fails because no listener set is registered. With the fixture now registering one, those tests would wrongly pass the first call. So each has to clear host.listeners or client.listeners before that first assertChecked. After that they continue exactly as before, putting an empty set back and nulling inputs one at a time.

While splitting the AppComponent3 getter test, I want to add two checks that the old method lacked. One is that w() is also cached. The other is that z()'s first part is the notifier-state-listeners product, so z() is tied to getNotifierStateListeners() and not just the same object on repeated calls. Once the tests are split, the java.util.Collection import is probably unused and can go.

The new tests should pin down three things on each side, each on its own. The ten handles come in their stated order, with the view-model set contents. The runtime is wired to the right inputs, including the prefetch, rules and watcher-listener instances taken directly from their providers, and each call builds a new runtime. Each getter returns the same cached product every time. The input-check tests keep proving that a missing listener set or a null input is rejected, now from a fixture that starts out fully valid.